After a call returns with update=true, the detail screen raises the call count by parsing the count text it shows. Once a count reaches the 万 range, that text is like "1.2万", so parsing fails. The count should go up by one and show in the same format used when the screen loads.

Right now the request-code 35 branch reads tvCount's text and runs Integer.parseInt on it. It adds one and writes the result back with String.format("%d"). initData probably fills tvCount through EvvobexUtils.getNumUint. For large counts that gives text with the 万 unit, and parseInt throws NumberFormatException on it. Even for small counts, the raised value would skip that formatting. I'll stop treating the display as the source of truth. I'll raise mInfo's CallTimes instead, using Long.parseLong on the trimmed string, store it back, and render it again through getNumUint. The screen and mInfo then stay consistent.

The same pattern appears in the rental, parts, need and trailer detail screens, so they need the same fix. A test should seed CallTimes as "19999", check that the screen shows "1.9万", deliver the update result, and expect "2.0万".